Calling initLog4j more than once puts several "ERPLogger" trace appenders on the logger, but closeLog only closes one of them. The rest stay open and attached. After closeLog, no appender of that name should remain open or attached, so log files are released cleanly.

Right now initLog4j attaches a new TraceLogAppender named "ERPLogger" on every call, and the doc comment admits that two calls give two appenders. closeLog writes the end-of-log banner, fetches one appender by name with getAppender, and closes it. It never removes that appender from the logger. Any duplicates are left open, and even the one that gets closed stays attached to a logger that will still try to write to it. If initLog4j was never called, getAppender probably returns null and the close call would fail.

I'll loop instead: keep calling getAppender for the name, close what comes back, and remove it from the logger, until getAppender returns null. Removing each appender is what lets the loop end. It also covers the case with no appender at all. The doc comment needs updating to match.

A test should call initLog4j twice, then closeLog, and check that getAppender for the name returns null. It should also check that calling closeLog without initLog4j does not throw.